The builder methods on ColorPalette that create links, text records, labeled text and dispatchers have misleading parameter names. Examples are a labeled-text method whose label is called "link", a text record whose fields are "text, link, title2", and a dispatcher whose label is called "text". Callers reading signatures or IDE hints can't tell what each argument means. The parameter names should describe what each value actually represents, with no change in behavior.

Today addLink takes (link, text, flag) and passes them straight into a new ConfigState. addTextRecord takes (text, link, title2) and builds a TextRecord. addLabeledText takes (link, text), and addDispatcher takes (text). The names don't match the roles. From how these records are used, the arguments are probably a path, title and loaded state for ConfigState, and a title, description and label for TextRecord. The first argument of LabeledText is a label, and the Dispatcher argument is a label too. A name like title2 is unclear and tells a caller nothing.

This is purely a renaming of parameters. The argument order, the constructors called, the trailing null, the append-versus-overwrite behavior the Javadoc describes, and the returned this all stay as they are. Java callers bind by position, so no call site needs to change. I should still check that the constructor parameter names in ConfigState, TextRecord, LabeledText and Dispatcher agree with the new names, and that no Javadoc @param tags refer to the old ones. No new test is really needed. Existing tests should still pass, confirming that the values land in the same fields.